The alert code in the MIDlet's main class is hard to follow because its parameters have meaningless names. showAlert, enqueueAlert and showAlertNow take an int called "index" that is really the alert kind (10, 11, 12, 14 and the default), plus booleans called "flag" and "flag2". Readers must trace every branch to learn that one picks a yes/no confirmation and the other makes the caller wait until the Alert is on screen. Give these parameters names that say what they mean, and bring the comments in line with them. Behaviour must not change at all.

Today showAlert(int index, String header, String message, boolean flag) takes its lock on alertStack and forwards to enqueueAlert with a trailing true. enqueueAlert puts five slots at position 0 of alertStack, in the order index, header, message, flag2, flag. showAlertNow then switches on index. The names hide what each value does. "index" is not a position anywhere. It is the alert type, and it is compared with 14, 10, 11 and 12 and copied into currentAlertType. "flag2" chooses AlertType.CONFIRMATION over INFO and decides whether the yes/no commands are added. "flag" decides whether waitForAlert(true) runs after Display.setCurrent.

To be confident of the new names I check each use. Every branch except type 10 builds its Alert with flag2 ? CONFIRMATION : INFO, and flag2 also gates yesCommand and noCommand, so "confirm" fits. Every use of flag is an "if (flag) waitForAlert(true)", and the comment already says the caller blocks until the Display reports the Alert as current, so "waitShown" fits. "type" matches how the value is used and agrees with the existing field currentAlertType. In showAlert, the old "flag" is the value passed on as enqueueAlert's flag2, so there it becomes "confirm", not "waitShown". I have to get that mapping right, or the signature will mislead the next reader in a new way.

I am renaming only, not introducing constants or an enum for 10, 11, 12 and 14. Named constants would be tidier, but they touch every caller of showAlert and enqueueAlert across the project. CLDC-era Java also has no enums. This task is about legibility with zero behavioural risk, and parameter renames in Java don't affect callers, because positional arguments stay in the same order and type. Likewise I leave alone the odd split between alertOkCommand for type 14 and okAlertCommand elsewhere, since it is not part of this task.

The comments have to follow the names. The enqueueAlert comment spells out the insert order and the order in which the newest group reads from the front. It should now read type, header, message, confirm, waitShown for the insert, and waitShown, confirm, message, header, type for the front. That keeps it accurate against the pop order in showNextAlert, which I still need to check by reading it, since I am not changing it. The type-11 comment saying the type "needs flag2" becomes "needs confirm". The waitForAlert comment in the type-14 branch changes the same way.

Edge cases are all about not changing anything by accident. Type 11 without confirm still shows nothing and leaves currentAlertType as it was. Type 12 without confirm still gets no command, no listener and a 2000 ms timeout. Type 10 still goes through mainCanvas.showDialog and never looks at either boolean. The Integer and Boolean boxing pushed onto alertStack stays identical, so anything popping five slots is unaffected. Other files probably call showAlert and enqueueAlert with literal arguments, and they need no edit. I should still search for any reflective or string-based use of these names, though that is unlikely on this platform.

A test should show that behaviour is unchanged. Two enqueued alerts should come out in FIFO order with the same five values. showAlertNow with type 11 and confirm false should leave currentAlertType untouched. Type 12 with confirm false should yield an Alert with a 2000 ms timeout and no commands. Confirm true should add the yes and no commands. Beyond that, a clean compile and the same alert behaviour on a device are the real acceptance check.